Every screen that uses the shared title bar repeats the same boilerplate: find the title button and set its text, wire the left button to close the screen, and often look up the right button. It should happen in one place, so each screen only supplies its title.

Right now CourseDetailActivity casts btn_title to a Button, sets it to "课程详情", and attaches finish() to btn_title_left. Many other BasisActivity subclasses repeat these lines. The only differences are the title text and what they do with btn_title_right: hide it with GONE or INVISIBLE, give it a collect handler, or relabel it. Since every one of these screens already extends BasisActivity, a method there that sets the title, wires back to finish(), and returns the right Button covers all the variants. Callers can chain setVisibility on the result or keep it as a field. I won't make hiding the right button a parameter, because screens disagree on GONE versus INVISIBLE versus using it.

This screen never touches the right button, so it calls the helper and ignores the return value. Its Button import then becomes unused. The helper assumes the layout includes the title bar ids, which already holds for this screen because it uses them today. Other screens with the same pattern need the same conversion. A test should check that the title text appears and that the back button closes the activity.